On the scheme detail screen, tapping the approval bar opens the full solution PDF for anyone, certified or not, because the tap does not depend on the approval state. Only certified users should get the complete plan. Until the approval lookup reports the user as certified (state 4), tapping should do nothing. Once certified, the bar should read "我要下载" and open the PDF as it does today.

Right now `showApproveColor` gets its click listener unconditionally in onCreate. It starts `ShowPDFActivity` with the enclosure path and subtitle taken from `list` at `index`. So the approval state shown on screen has no bearing on what the tap does. The branch that handles `getApproveState() == 4` already sets the "我要下载" text, the certified-user message and the download styling. That makes it the one place where I know the user is certified. I'll add a boolean field `approved`, set it to true in that branch, and have the onClick return early while it is false. I'm keeping the unconditional listener and guarding it, rather than attaching the listener only in the state-4 branch, because that leaves a single place that builds the PDF intent. The onCreate flow also stays readable. The approval lookup probably lives in `getSearchKeyWords()`, so I'll call it from onCreate right after `setImageSize()`. Whether it is also called somewhere else still needs a look, so it doesn't fire twice. The flag starts false, so a tap that lands before the response arrives does nothing.

A test should log in as a user who is not yet certified and let the lookup finish. Clicking `showApproveColor` should then start no activity. After setting that user's ApproveState to 4 and reopening the screen, `showApproveTextView` should read "我要下载" and the PDF should load.